The Tick service test grabs the bell's MediaPlayer into a local variable before destroying the service, but checks the other player field directly afterwards. I want both players checked the same way, through the service's fields after destroy, and the now unused import dropped.

In the test that finishes the activity and then destroys the Tick service, the code saves tick.player_tono into a local MediaPlayer named bell before calling tickController.destroy(). It then asserts that the bell's shadow is in the END state. Right after, it reads tick.player_ten straight from the field. Those two styles sit side by side for no clear reason. The direct-field check on player_ten already assumes destroy leaves the field pointing at the released player. Reading player_tono the same way is probably just as valid, though I still need to confirm that destroy does not null or replace that field.

So I'll drop the local and assert on shadowOf(tick.player_tono).getState() after destroy, matching the line below it. With bell gone, nothing else in the file needs android.media.MediaPlayer, so that import goes too. The test should still require both players to end in ShadowMediaPlayer.State.END. If tono is nulled on destroy, the test will now fail with an error rather than pass quietly, and I'd want that.